The CommentRateDialog constructor is hard to read. Its boolean parameter has the meaningless name "bool". The SDK check compares against a bare 21. The version helper needlessly boxes SDK_INT through Integer.valueOf. Make the intent clear without changing how the dialog behaves.

Right now the CommentRateDialog constructor takes a boolean called bool and passes it straight to init. Nothing at the call site or in the signature says what it means. I'm naming it isMain, which probably matches how callers use it, though I'll confirm that against init. The delay check compares getAndroidSDKVersion() to a literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and says why the threshold is there, so behaviour stays identical: delayMillis is still 200 at 21 and above. This matches the cleanup going on elsewhere, where magic numbers become named constants.

In getAndroidSDKVersion, Integer.valueOf(Build.VERSION.SDK_INT) boxes an int only to unbox it again. I'm assigning SDK_INT directly. That leaves the NumberFormatException catch with nothing to catch, but it does no harm, so I'm keeping the change minimal. Nothing outside this class should need to change.